The three saved best scores have misleading names: bestLevel, bestTime and wins. Each actually holds the top score of one game: SPACE BRICKS, SUB HUNTER and WATCH OUT!. Readers need comments to know which is which. The names should say plainly which game each belongs to, so the save code and the game code read correctly.

Today GameScreen declares highScore, bestLevel, bestTime and wins as statics. GameEngine's initDefaults zeroes the last three, serialize writes them as three ints, and the loader reads them back in the same order. Each game copies its value into highScore and raises it on game over. BrickBreakerGame uses bestLevel, SubHunterLevel uses bestTime, and SnakeGame uses wins, with comments explaining the mapping. None of them is a level, a time or a win count, which is the whole problem.

I'll rename them to brickBreakerBest, subHunterBest and snakeBest, after the game classes. I keep the write and read order exactly as it is, so existing record stores still load into the right game's slot and no format version change is needed. The explanatory comments in the games can go. Every use in the games and in the tests (menus, high score, each game's test) has to follow the rename. The existing assertions, that the new score becomes the game's best and equals highScore, should keep passing unchanged in meaning.